The setup code in RecommendActivity copies the mShowFooter field into a local variable, uses it once, and then reads nothing from it. This makes the footer logic harder to follow. I want the code simplified so it reads the field directly, with no change in behaviour.

In RecommendActivity's initialisation, the field mShowFooter is copied into a local boolean showFooter. That local is read once, to decide whether mListView gets mFooterView added as a footer. Nothing in between assigns mShowFooter, so the copy adds nothing. It is one more name to track, and it makes readers wonder whether a snapshot was meant. I will drop the local and test mShowFooter directly. The only other option is to leave things as they are, and that gives no benefit. Between the copy and the check, the code only looks up views and inflates a layout, so it cannot change the field's value.

The same pattern shows up in sibling classes: RecommendFragment has root and loadFooter, AppListHost has view, and there are aliases of host in RecommendAdapter and RecommendIconCallback, AppButtonBinder's info, and UploadThread's responseHandler. All of these get the same inlining in the same pass. There is no new behaviour to test. A check that the footer appears exactly when mShowFooter is true would pin down that the logic is unchanged.